The network API interfaces in galbedex.lib.net, starting with the mock-map API, mark their nullability with a project-local pair, NonNull2 and Nullable2, imported from an `annotation` package. Other code in the project, such as the Room DAOs, uses a similar in-house variant too. Tools don't recognise these annotations. Lint, the IDE and Kotlin callers get no nullness information from them, and they are one more custom piece to maintain. The interfaces should use the standard AndroidX nullability annotations so the declared contracts are understood and checked. No method signature or behaviour should change.

MockMapApi is a plain interface that covers three groups of operations. It handles mock maps and their members, and it handles mock markers, polygons and routes. Almost every method takes a callback annotated @NonNull2, and most object or string parameters carry it as well: names, uids, request ids and the MockMarker, MockPolygon and MockRoute objects. The annotation is imported from `annotation.NonNull2`. In this file every annotated parameter is marked non-null. Nothing is marked nullable, and int and boolean parameters carry no annotation.

The problem is what these annotations are. NonNull2 is a local type, and I can't say what retention or semantics it declares. Android lint, Android Studio and the Kotlin compiler know a fixed set of nullness annotations, and androidx.annotation.NonNull and Nullable are in that set. A custom annotation with a "2" suffix is not. So every @NonNull2 here is documentation only: a caller can pass null for a callback and nothing warns. A Kotlin implementer also sees these parameters as platform types rather than non-null types. Switching to androidx.annotation gives the contracts real tooling weight, and it lets the local types be retired later.

I am doing a straight one-for-one replacement: NonNull2 becomes NonNull and Nullable2 becomes Nullable, and the annotations stay exactly where they are. I considered fixing the local annotations instead, for example by configuring lint to treat them as nullness markers. But that keeps a custom dependency alive and needs extra configuration in every consumer. Another option was to review each parameter's nullness while I'm here. I am not doing that, because changing a contract is a separate decision. In this interface the rule is simple, since every annotated spot is non-null. In sibling interfaces like FriendPairApi.seekHelp and MessageApi.markMessageRead, nullable callbacks must stay @Nullable and must not be normalised to non-null.

For edge cases, the generic parameters matter most, such as RespDataCallback<List<MockMap>>. The annotation sits on the parameter, not on the type argument, so it moves over unchanged. Annotations do not affect method signatures or erasure, so implementers compile against the same shape. The one risk is the build: the module has to depend on androidx.annotation. Sibling files in the same package are switching to that import too, which suggests the dependency is either already available or added alongside. I still need to confirm that in the module's build file.

This has to be done across the rest of the package as well: FriendPairApi, MessageApi, BaseApi and probably the other API interfaces and their implementations. The Room DAO uses `app.annotation.NonNull2`, a separate in-house variant, and gets the same swap. Implementations that override these methods should carry matching annotations, otherwise lint may flag a nullness mismatch on overrides. Once nothing imports the old annotation types, they can probably be deleted. I'll search for any remaining references before removing them.

No runtime behaviour changes, so the main thing to pin down is the build. The module should compile with no leftover references to NonNull2 or Nullable2, and a lint run should report the same or stricter results. A useful check is a small Kotlin or Java call site that passes null to a callback parameter such as createMockMap's. That should now produce a nullness warning or error where it didn't before. Existing tests for the API implementations should pass unchanged.